In list mode the search screen loses results. When a source answers with an exact name match, an author match or a partial match, and the current list is empty or already holds only rows that rank ahead of it, the new row never appears. The list view therefore shows fewer comics than the grid view for the same search, and a source's only hit can vanish entirely. Both views should list the same comics, in the same ranked order, for any search.

The merge in SearchComicListAdapter ranks each incoming SearchComicBean by placing it into oldComicList. An exact name match goes before the first row whose name differs from the keyword. An author match or a partial match goes after the leading rows that match the keyword by name or author. Each placement is a loop over i < oldComicList.size() that inserts and breaks on the first suitable index. If no such index exists, the loop simply ends and the bean is never added. That happens when the list is empty, which covers the first result of a search, and when every existing row ranks ahead of the new one.

I can extend each loop to run to i <= size and treat i == size as a valid slot, appending at the end. The guard is i == size, or i < size for the two continue branches, so get(i) is never called out of range. I prefer this to a separate "append if not inserted" flag after each loop. It keeps the three branches uniform, and each one still ends at its existing break. The ranking comparisons themselves stay as they are.

The search test should check the list adapter as well as the grid one. It can toggle mFloatingButton and assert that both views give the same names, authors and origin counts. The test data should be arranged so that one source returns only a single exact hit, which is the empty-list case. The results helper needs to read getList() from whichever adapter is attached. The detail test's setup probably needs a look too, so that state left by another test does not interfere.